The AC-4 elementary stream reader is hard to read and maintain. It works, but its fields and locals have misleading names: the stored format id is called a track id, a temporary read count is called "remaining frame bytes", and a new format is called a builder. Bare numbers appear where library constants exist: the 16-byte header size, -1 for unset values, 1,000,000 microseconds, the key-frame flag 1 and audio track type 1. The reader should match the style of the other transport-stream readers, with clear names and named constants, and its behaviour must stay exactly the same.

Today `Ac4Reader.consume` runs a three-state loop. State 0 hunts for the 0xAC40/0xAC41 sync word. State 1 copies up to 16 header bytes into `headerBytes`, parses them with `Ac4Util.parseAc4SyncframeInfo`, and emits a new format if channel count, sample rate or MIME type differ. It then computes `sampleDurationUs` from the sample count and writes the header to the track. State 2 passes the frame body through and commits sample metadata once `frameSize` bytes are written.

The logic is sound, but the names hide what it does. `state` is shadowed by a local copy of `this.state`. `bytesToCopy` actually holds the running total. `remainingFrameBytes` holds the chunk size in one state and the running total in another. `trackId` stores `getFormatId()`, which is the wrong meaning. The header length, `-1`, `1000000L`, the flag `1` and the track type `1` are literals. The sibling readers are getting the same treatment in this pass: `Id3Reader` switches to `Id3Decoder.ID3_HEADER_LENGTH` and `C.TRACK_TYPE_METADATA`, and the SCTE writer to `C.TIME_UNSET`. This reader should follow suit.

My plan is to drop the local `state` copy and test `this.state` directly. I will collapse the two counters into a single `bytesToRead` and update `bytesRead += bytesToRead` in place. I will rename `trackId` to `formatId`, `audioConfig` to `syncFrameInfo`, and the builder to `newFormat`. The locals-of-format variable becomes `currentFormat` so it does not clash with the new name. In `createTracks` the parameters become `extractorOutput` and `idGenerator`, matching the other readers.

For constants I use `Ac4Util.HEADER_SIZE_FOR_PARSER` for the 16. That value is probably 16, and I need to check it before relying on it, because the buffer size, the copy bound and the completion check all depend on it. The other replacements are `Format.NO_VALUE` for the two -1 bitrate and max-input-size arguments, `C.MICROS_PER_SECOND` for the duration constant, `C.BUFFER_FLAG_KEY_FRAME` for the sample flag, and `C.TRACK_TYPE_AUDIO` for the track type. All of these should equal the old literals; that needs a quick check too. I add the `C` import. I rejected keeping a local `long duration`, since the constant says the same thing with less noise.

Edge cases matter in the merged counter. In state 1 the old code set `bytesRead = this.bytesRead + remainingFrameBytes` and compared that sum to 16; `+=` followed by comparing `bytesRead` is equivalent. In state 2 the value passed to `sampleMetadata` was the running total, which equals `frameSize` at that point; passing `bytesRead` keeps it. Partial headers split across packets still work, because `bytesRead` persists between calls and the min against `HEADER_SIZE_FOR_PARSER - bytesRead` bounds the copy.

`formatId` is a public field, so anything outside this class that reads `trackId` has to be updated; that needs a search. A test should feed an AC-4 stream split at awkward boundaries: inside the sync word, inside the 16-byte header and mid-frame. It should assert that the emitted format keeps the same channel count, sample rate and MIME type. It should also check that every sample is flagged as a key frame, that sample sizes equal the frame size, and that timestamps advance by sampleCount × 1,000,000 / sampleRate. Ideally it compares against output captured before the rename.